The BLE manager class, and several fragments alongside it, produce a run of compiler warnings and read poorly. The warnings come from a session value read and then discarded, a parameter shadowed by a local copy of itself, casts the compiler already knows to be true, and temporary variables that exist only to be passed on. This noise hides real warnings and makes the connection logic harder to follow. I want these spots tidied so the code compiles cleanly and reads plainly, with connection, retry and ignore-list behaviour left exactly as it is.

Right now `startScanRX` fetches the `Session` instance and evaluates `session.macAddress` as a bare statement that does nothing. In the `tryOther` branch, the code declares `var macAddress = macAddress`, which shadows the parameter, and a local `session`, only to compare the two once and then add the copy to the list. In the error handler, `throwable` has already passed an `is BleDisconnectedException` check, yet it is cast again before each `.state` read. When the connection observable is built, `currentActivity` is cast to `BaseActivity` twice. None of this changes what happens at runtime; it is just warnings and clutter.

I'll delete the dead read outright. I'll inline `Session.getInstance().macAddress` into the ignore-list comparison and let the parameter be used directly. I'll rely on the smart cast for both state checks. I'll replace the `BaseActivity` casts with `!!`, which only compiles if `currentActivity` is already declared as a nullable `BaseActivity`; I'll confirm that declaration. With a null activity the code still fails at that point. I'd rather keep that failure than add a null guard, because a guard would quietly change behaviour. The `establishConnection(scanResult)` overload just forwards the device's MAC, so the local variable there goes as well. The fragments get the same treatment: typed `findViewById` calls, inlined temporaries, and dropped `!!` where the property is probably non-null already.

Since this is meant to change nothing, tests should pin down the existing behaviour. With `tryOther` set, a MAC equal to the saved session MAC is not added to `listMacToIgnore`, and any other MAC is. A state 133 disconnect clears `Session.getInstance().macAddress` and still triggers `onDisconnectAndRetry`. A state 19 disconnect does not retry.